The post-acceptance progress UI still imports its theme and design tokens from the old scattered packages (app.payment, we, theme, tokens). These should come from the shared synetra theme module, so that every screen uses one source of truth for tokens and the passenger theme.

This file pulls ComponentDimensionTokens, DimensionTokens, ElevationTokens and LocalColorScheme from app.payment, and AppTheme from we. Other screens are in the same state, but each picks from a slightly different mix: some use theme.AppTheme, others take ElevationTokens or appTypography from tokens. The tokens now live under me.com.synetra.theme.common, and the passenger theme is ZalneviaPassengerTheme in me.com.synetra.theme.passenger. The color-scheme local in the new package is named LocalExtendedColorsScheme.

I could rename every usage in the body. I would rather alias the imports instead: LocalExtendedColorsScheme as LocalColorScheme and ZalneviaPassengerTheme as AppTheme. That leaves the composables untouched and keeps this edit to imports only. It also matches what I'm doing in the sibling files. I still need to check that the new objects expose the same members this file uses. The only real test is that the module compiles and the previews render the same as before.